The gesture handling in the photo editor still relies on an in-house gesture library. In the blur screen, the code that keeps the zoomed image inside its bounds reaches directly into the controller's internal tracker fields. The app should move to the standard gesture-views library. After the move, the blur screen must still stop running animations, snap the image back into bounds when needed, and otherwise leave the state as it is.

Today, in case 17 of this runnable, the code gets the GestureController from the blur fragment's gestureView and calls cancelAnimations. It then takes controller.stateTracker as an app.gesture.GestureState and sets isAdjusting to true by hand. Next it asks needsAdjust(controller.state). If that is true it calls animateAdjust; if not, it calls applyState. That is internal bookkeeping, and it ties this class to fields the replacement library does not have. The library GestureController, from com.alexvasilkov.gestures, offers stopAllAnimations, and animateKeepInBounds, which returns whether it started an animation, and updateState. So I'll map the branch onto those calls. When animateKeepInBounds returns true I return straight away. Otherwise I call updateState. The GestureState import goes away, and the manual isAdjusting flag goes with it, which I assume the library handles itself; I'll confirm that. I'm not carrying over a homemade needs-adjust check, since the library already reports this.

Other files move with this change. The GestureFrameLayout imports move to the library package. ReshapeFragment registers its zoom listener through addOnStateChangeListener, no longer through the listeners list. A check should cover three things: an image zoomed out of bounds animates back, an in-bounds state stays unchanged, and an animation already running when the code fires is cancelled first.